When a teacher taps a student's contact number in the student search screen, the app dials the raw stored contact string. The same happens right after call permission is granted. The separate call option already cleans the number, removing colons and using only the first of several numbers. Tapping the number, whether permission was granted earlier or just now, should dial the same cleaned first number.

Today SearchStudentActivity has two call paths for the txt_contactNumber case. When call permission is already held, it passes selectedStudent.getContactNumber() straight to AppUtils.callNumber. After permission is granted, the Snackbar's onShown callback does the same thing. Option 6 goes through callStudent instead, which strips colons and takes only the first number. So a contact string holding colons or several numbers dials correctly from one menu entry and badly from the other. The fix is to send both raw call sites through callStudent(selectedStudent). I prefer that to copying the cleanup inline or cleaning the number inside AppUtils.callNumber, because callStudent already holds the logic and other callers of callNumber might rely on getting the raw value.

callStudent carries @SuppressLint("MissingPermission"), and its javadoc says the only caller checks permission first. With more callers that wording is out of date. The new callers run after hasPermissions, or in the post-grant Snackbar path, so the suppression probably still holds, but the comment needs to name every caller. The case comment also needs rewording, since it now says the raw number is dialled. A test should tap the contact number with call permission granted on a student whose number has colons and several entries, and check that the started dial intent carries only the cleaned first number.